The checkout data mappers no longer compile against the current domain models and DTOs. The cart, company, product, prepared-order and authorized-user models now use different constructor parameter names. The DTOs also expose some fields under new names: the cart id, the company's positive opinion percent, the auth token, and the user's default order fields. Several old names also hid what was actually assigned, for example a photo URL going into something called language2. The mappers need to line up with the current models so the module builds and each field clearly carries the data it is named for, with no change to mapping behaviour.

Today this file turns checkout DTOs into domain objects. CartDto becomes PreparedOrderCart and PreparedOrderCompany, AuthDataModel becomes UserModel.Authorized, PreOrderResponse becomes PreparedOrder, and ProductDto becomes PreparedOrderProduct. Every call uses named arguments. So once the domain constructors and DTO properties were renamed, each of these calls breaks on a name rather than on a type. The neighbouring dependency-holder mappers, the payment option mapper and the repository are being brought in line with the same kind of renames, so this file has to follow.

The user mapping shows most clearly why the old names had to go. secondName was assigned to lastName, the real lastName went to lastName2, phone landed in phoneCountry, photoId in country, and photoUrl in language2. These values were already flowing to the right slots, but the names gave no hint of that. I switch the source from userDetails to orderDefaultFields, which is what AuthDataModel now calls that block. I use accessToken's new name, token, for the token slot, and the cookie goes into the parameter now called cookie. The value that was assigned to lastUpdated now goes into a parameter named userId, and it is still sourced from lastUpdated. I keep the source as it is, but I want to check the constructor before I finish, because a timestamp filling something called userId looks wrong.

I could add adapter properties or keep deprecated aliases on the models so the old names still compile. But these mappers are internal, and the models are being renamed across the project anyway. Renaming at the call sites is the smallest change and leaves no second vocabulary behind. Mapping logic stays exactly as it is. Savings still go through parseLocalizedDouble only when non-null. inTopSegment and hasPromoCode still default to false when null. Gender still maps "male" and "female" and gives null for anything else. Delivery options are still sorted by position. Payment options still put non-gift entries first while keeping order within each group. The product's stock value is still exposed only when either presence flag is true.

On the DTO side, cartId becomes id, and the company rating now reads companyOpinionStats.opinionPositivePercent instead of ratingPercent. The delivery option mapper's parameters also change: type becomes deliveryId, lowCostPromotionActive becomes lowCostEnabled, and currencyCode becomes defaultCurrencyCode. The currency label, not the currency code, is still passed into that last one. I update the inline comment so it names the parameter that actually receives the label. I don't want the comment to read as if the label-for-code quirk were new.

The product mapping now puts the presence value into a parameter called status, which is an odd name for stock data. I follow the constructor as it stands, but it's probably worth confirming that PreparedOrderProduct's status really holds the presence value. The same goes for any other module that builds these models, such as test fixtures or previews. They probably use the old names too and need a look.

Tests for these mappers should fix the field-to-field correspondence, because that is exactly what renames can quietly scramble. Useful cases: null savings staying null, and the top-segment and promo-code fallbacks to false. Gender for an unknown string should be null. The name, phone, photo and email fields should each land in their matching parameters. The product status should be null when neither presence flag is true. The delivery option should receive the default currency label, and options should come out ordered by position.